The material list screens are told what kind of list to show with bare integers: 2 for a chapter list, 4 for an exam-point (GaoKao) list. The same literals repeat in the synchronization and GaoKao pagers, in the fragment's exam-point check, and in its tests. They are unexplained and easy to get wrong, so each call site should name the list type it means.

Today MaterialListFragment.newInstance takes a listType int. In newInstance and again in onCreate, after reading the bundle argument back, the fragment sets isGaoKao by comparing that int to 4. SynchronizationFragment passes 2 for each chapter page, GaoKaoFragment passes 4 for each exam-point page, and the tests use 4 and 2 directly. Nothing ties these numbers together, so a changed value or a typo at one caller would quietly give the wrong isGaoKao without any error. The project already has an app.keys.AppKeys holder, and its chapterFilterType and examPointFilterType constants are probably meant for exactly these filter types. Their values still need a look to confirm they are 2 and 4, so that the bundle values and the presenter's requests stay the same.

I'll switch every caller and both isGaoKao comparisons to those constants rather than bring in an enum, because the type still goes through the bundle as an int and the presenter probably sends it on as-is. The tests should use the same constants. That keeps the recreate test, which expects isGaoKao to survive rotation, and the null-id test built on the names rather than on magic numbers.